Signing in and landing on the home tab can briefly show a dashboard error even when the dashboard ends up loading fine. The home tab starts two loads on entry, and the first one, replaced by the second, can still write a layout or data error into the screen state. A replaced or cancelled load, refresh or preview should leave the state untouched. An instrumented test should prove no error is published on entry.

In MobileDashboardViewModel, load cancels the running loadJob and launches a new one. The repository calls apparently return results that also hold the cancellation, so when the first job is cancelled mid-call, savedOrPreset's getOrElse branch still runs and writes an error state. Likewise render's result is still written after cancellation. The refresh path, and the preview's onFailure that sets editMessage, have the same gap. The cancellation exception is swallowed into a failure value instead of stopping the coroutine. I'll check the coroutine is still active right before each state write: ensureActive in the launched blocks, and currentCoroutineContext().ensureActive() in the suspend refresh. That is smaller than changing the repository to rethrow cancellation, which other callers may rely on. The header comment should say a cancelled load, refresh or preview writes nothing.

For the test, I get the activity-scoped view model through ViewModelProvider, collect uiState on an Unconfined scope so every emission is seen, sign in, wait for "总进线电表", then assert the collected errors list is empty.